Every web service call in the app creates a brand-new Volley request queue, and the trail photo upload in WSHandlerTrailPhoto does the same. Each of these queues starts its own dispatcher threads, which keep running after the call finishes. The app should send all its network requests through one shared queue so threads stop piling up.

Right now the trail photo upload builds a VolleyMultipartRequest and hands it to Volley.newRequestQueue(this.context). That creates and starts a fresh RequestQueue on every upload. Nothing ever stops it, so its dispatcher threads live on. The other WSHandler subclasses (Profile, Ranking, Quote, Continent, Milestone, Report, Friend, Corporate, RealTrail) follow the same pattern. The fix belongs in WSHandlerBase.

I'm adding a static, lazily created queue to WSHandlerBase behind a protected getRequestQueue(). It is built from context.getApplicationContext() so the long-lived queue doesn't hold on to an Activity. Each handler then calls getRequestQueue() and drops its Volley import. I prefer this to keeping a queue per handler instance, because handlers are probably created per call and would leak threads the same way.

The lazy null check is not synchronized, so it is only safe if callers are on the main thread. That still needs a look. A test should confirm that repeated calls return the same queue instance.